The main frame and its time page have no tests. That covers the four pages, the day-slot timeline, the whole-plan view and the daily finish check that opens when a book ends today. Writing those tests needs a short way to put a task into the user's plan through the real task form, with dates relative to today. Tests also need a way to tell which screen the frame itself opened. Today the helpers that type a name and pick dates on the task form belong to the task form's own test only, so other tests cannot reuse them.

The shared test helper class already offers open, click, pick, idle, toast and a school-and-major chooser. The code for filling the task form lives as two private-ish statics in EvetInfoTest. `fill` types the name into editText_eventName and calls `pickDate` twice. `pickDate` clicks the field, looks up the DatePickerDialog fragment by EvetInfo.DATEPICKER_TAG and calls onDayOfMonthSelected with the month moved to zero-based. New frame and timeline tests need exactly this. Copying it would let two versions drift apart, so I am moving both into Screens as public statics. EvetInfoTest will then use static imports and drop its DatePickerDialog import.

On top of that I want `addTask(name, start, finish, subject)`. It opens EvetInfo with the "type" extra set to EvetInfo.TYPE_ADD, fills the form, sets the subject spinner by position, idles and clicks btn_edit. This goes through the real save path rather than writing rows into the database by hand. That matters because the frame reads whatever the form persists, including the plan relation. A `day(offset)` helper builds "yyyy-M-d" from a Calendar moved by the given days. It does not zero-pad, because it must match the text that pickDate splits and, probably, what the picker writes. Relative dates keep the tests valid on any day, and day(0) gives a book ending today for the daily-check case.

`addTask` starts activities of its own, and the setup's school choice probably does too. These pile up in the application's started-activity queue. A test that asks whether the frame started anything, or what it started, would read stale intents. So `forgetStarted` drains `getNextStartedActivity` on the application shadow until it returns null. Tests call it after seeding tasks and before opening the frame. In the booksEndingToday test I skip it, because `started(frame)` is meant to read the frame's own shadow. That choice still needs a check against how `started` is written.

What the new tests should pin down: the frame has four pages, titled "时间" first and "工具" at index 3, and btn_about exists. No screen starts when no book ends today, while a book ending today opens ActivityEventFinshCheck. Tapping a book on the daily list opens the form, and an edit there shows "任务修改成功" and renames the button. On the timeline, the daily slot texts come in a fixed order, the total-plan toggle changes visibility, and more plan rows load as the list reaches its end.